In OrientationListener's sensor handler, the roll value taken from the orientation angles is held in a variable named only `f` and passed to every callback under that name. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

The handler calls SensorManager.getOrientation on remappedMatrix, and a comment already notes that index 2 of the output is the roll. That value is stored in `f` and later handed to each OrientationCallback's onOrientation together with the shared rotationMatrix. Because the name says nothing, a reader has to look back at the comment to learn what the second argument means. Renaming it to `roll` fixes that in the one method, and other code in the same effort gets similar renames. I'm leaving the comment in place since it still explains the index.

This is purely a local rename. The value read, the matrix work, and the loop over listeners all stay the same, and no signature changes. I won't touch the behaviour the comments describe, such as the reference matrix taken from the first event or the shared array that the next event overwrites, because that is outside this rename. No new test is needed. Existing behaviour should just compile and run identically.